The no-connection placeholder factory keeps screens alive after they go away. Once a placeholder is shown, its container and the whole view tree it belongs to are never released. They should be freed normally, and clearing a placeholder must keep working the same way.

`placeholders` is a `WeakHashMap<ViewGroup, View>` that stores each placeholder strongly as the value. `addPlaceholder` attaches that placeholder to the container with `container.addView`, so the placeholder holds its parent, the container. The map holds the value strongly, the value holds the key, and so the weak key never becomes unreachable. The entry stays for good and pins the container, its Activity context and everything under it.

I'll keep the map and wrap the value in a `WeakReference<View>`, and `clearPlaceholder` will call `get()` before `removeView`. I could store the placeholder as a tag on the container instead. Keeping the map is the smaller change, though, and the rest of the file probably relies on it. While the placeholder is attached, the container still holds it strongly, so the reference won't clear early. If the view has already been detached and collected, `get()` returns null and `clearPlaceholder` just removes the entry, which is fine. A test should check that `clearPlaceholder` still removes the view it added. Ideally it also checks that a container with no other references is collected even though a placeholder was shown in it.